The composable lambdas in this screen-content class cast their composer argument to `androidx.compose.runtime.l`. That name is unclear, says nothing about what the argument is, and does not match the `Composer` type that Compose code and documentation refer to. The kdoc also says "runtime.l". Every branch should treat its second invoke argument as `androidx.compose.runtime.Composer`, and the comment should say so. The aim is code that reads as ordinary Compose and stays consistent with the other UI components moving to the same type, with branch dispatch, bit checks and return values left as they are.

`ScreenContentLambda.invoke` takes three untyped arguments and switches on a stored branch number. Each branch casts the stored `firstArg`, `secondArg` and `thirdArg` to its own types, then casts `first` to a scope or padding value, `second` to `androidx.compose.runtime.l` and `third` to the changed-bits Int. Branches 2 and 3 pass these straight to `mapContentItem` and `calendarFilterSection` and return their results. The other branches keep the cast value in a local `composer` and do their work through it. The kdoc on `invoke` names the type as "runtime.l". Anyone reading this has to guess that `l` means the composer, and nothing ties the cast to the type the Compose runtime exposes publicly.

The fix is to name the real type. Everywhere `second` is cast to `androidx.compose.runtime.l`, I cast it to `androidx.compose.runtime.Composer` instead, and I change the kdoc sentence to say "runtime.Composer". I am not touching the other casts. Scope types such as `androidx.compose.foundation.layout.w`, `i0`, `r` and `androidx.compose.animation.H`, the argument types, the bit logic (`changed and 0x11`, the `and 6` step that ORs in 4 or 2) and the return paths all stay as they are. This keeps the work to naming and avoids changing behaviour.

The code suggests another route: cast `second` directly to `androidx.compose.runtime.p`, since several branches immediately cast `composer` to `p` and call `g` and other methods on it. I am keeping the two steps separate. The local is typed as `Composer`, the interface callers hand over. The narrowing to `p` stays explicit where the implementation methods are needed, for example `composerImpl` in the visibility-scope branch and the `g(paddingValues)` checks in branches 4 and 5. Folding both into one cast would hide where the implementation is relied on. It would also make the `composer` variable mean something different from the parameter types the surrounding components now use.

On edge cases, the casts are unchecked at compile time in one sense only. A branch number that does not match the stored arguments should still fail with `ClassCastException`, as the kdoc promises, and that stays true because every other cast is unchanged. The cast from `Composer` to `p` succeeds at runtime only if the object passed in really is a `p`. That requirement is the same as before, so no new failure mode appears, provided `p` implements `Composer`. I need to confirm that relationship holds in the project, since the whole change rests on it.

This class does not stand alone. `CardContent`, `LayoutContent`, `ContentDispatcher`, `ButtonLabel`, `AnimatedLoadingContent`, `MonthGrid`, `WeekdayLabels` and `HomeComposableLambda` all declare or cast the composer as `l` today. They need the same rename in their `Function2`/`Function3`/`Function4` supertypes, their `invoke` parameters and their function-type parameters, or the types will no longer line up where these lambdas are passed around. `mapContentItem` and `calendarFilterSection` also have to accept a `Composer` in that position. That probably means their signatures change too, and I should check them and any remaining imports of `androidx.compose.runtime.l` across the module.

For verification, the main check is that the module compiles with no remaining reference to `runtime.l` in these call paths. A test should invoke a few branches with a real composer and confirm the same return values as before. For branches 2 and 3 that is the delegate's result, and for the rest it is the usual value. It should also pin down that a mismatched branch number still throws `ClassCastException`, and that the changed-bits handling is untouched, for example that changed 16 skips the body while 17 or 0 runs it.